The download runtime classes in package l1 have meaningless names such as r_2, a_2 and m_2, so code like Act_Video's background caching reads as noise. They should be renamed to descriptive names so that callers, tests and comments say what they use, with no change in behaviour.

Act_Video caches the played URL by calling r_2.d().c(url).y(path, false).start(), and in onDestroy it pauses that run with r_2.d().h(cacheId). r_2 is the runtime singleton, a_2 is the task it creates, and m_2 is the listener. None of these names tells a reader anything. I am giving the classes descriptive names, FileDownloader, FileDownloadTask and FileDownloadListener, and I am leaving the short method names (d, c, y, h, K, f, B) alone. Renaming those too would widen the change to every call chain and mix two concerns. Here the rename is only a type rename, so behaviour cannot shift.

Every reference has to move together. That covers Act_Video's import and its two calls, DownloadManager.init, the DownloadItem comment, and the recorder and helpers in DownloadManagerTest. Any other users of l1.r_2 in the project still need a search. The existing tests should still pass as they are, which pins down that completion, pause and resume-after-pause behave exactly as before.